The enquiry page's scrolling announcement at the top can come out wrong. It may show raw markup such as tags instead of plain words, or spread over several lines and push the rest of the page down. It should be a single line of plain text, visible on screen, that still carries the latest notice.

The test already finds the `tvMarquee` view and checks that its text contains "雅韵服饰上新". Nothing stops that text from holding HTML-like markup from the notice content, or from wrapping onto extra lines. The messages tab checks for the same thing, no `<p>` in its latest-content rows. So I want the announcement stripped to plain text and kept to one ticker line. The test should pin down three things: the text has no "<", `getLineCount()` is exactly 1, and the view is actually on screen via `TestHelper.assertOnScreen`. A bare visibility flag is not enough, because a view can be visible in that sense and still sit outside the screen.

To read the line count I need the `TextView` in a local variable instead of casting inline. The existing "contains" check stays, so stripping the tags must keep the notice wording intact. Whatever code produces the marquee text probably needs to strip tags and set single-line, marquee-style display. That code still needs a look.